The posting tests open home-screen items with their own scroll-and-search loop over the phone home screen's RecyclerView. Other job tests already tap rows by their visible text. Posting tests should reach home items the same shared way, so every suite finds and taps rows alike.

Right now tapHomeItem in PostingTestSupport walks rv_main position by position. At each position it calls scrollToPosition, idles the main looper, fetches the view holder and checks whether its TextViews contain the name. On a match it clicks that item and returns the next screen; otherwise it throws "no home item". This duplicates what JobTestSupport now offers. Its tap(Activity, String) finds the view that shows the text, climbs to the nearest clickable ancestor, clicks it and idles the looper. OutStockJobsTest already calls tap the same way.

So I'm cutting tapHomeItem down to tap(home, name) followed by next(home, screen), and dropping the Looper and shadowOf imports this file no longer uses. One thing still needs a look: whether shown scrolls the list to reach off-screen rows, since the old loop scrolled explicitly. The posting tests that open items low on the list should confirm that.